The explore channel group bottom sheet carries redundant code: AsyncTask calls pass explicit empty Void arrays, and the dialog result is cast to BottomSheetDialog even though it is only used as a Dialog. This clutters the code and triggers lint warnings. It should be tidied without changing behaviour.

In this fragment, SaveGroupTask and LoadDataTask are started with execute(new Void[0]). AsyncTask's execute takes varargs, so calling execute() with no arguments produces the same empty array and behaves the same way. In onCreateDialog, the result of super.onCreateDialog is cast to BottomSheetDialog, but it is stored in a variable typed as Dialog. The code that follows only sets an OnShowListener, which Dialog already provides, so the cast does nothing useful. I will drop it and keep the Dialog type instead of narrowing the variable, because nothing in that block needs BottomSheetDialog methods. Whatever the listener does with the DialogInterface it receives stays as it is.

The same cleanup runs through the sibling fragments. In ModuleSelectorFragment, LoadModulesTask becomes a direct execute(). In ExploreChannelFragment, the redundant (Module) casts on list elements go away, and so do the (int) casts on getDimensionPixelSize results. No behaviour should change. A quick manual check is enough: open the group sheet, confirm the data loads and saving a group still works, and confirm the bottom sheet still shows.